Two problems show up in calls. When the other side stops talking, the gap should be masked only briefly. After that the speaker should go quiet and the remote level meter should read zero. Today the masking seems to go on, so the level never settles at zero.

When the microphone fails mid-call (the recorder reports a dead object, for example), the call should end and report the failure as "mikrofon yolu durdu" exactly once. It should not keep running with no outgoing audio.

Both cases need tests that run on the JVM.

The concealer follows clear rules, and the existing test pins them down. After a real frame, the first `conceal()` returns that frame unchanged. The next call returns it scaled by 0.7, and each further call fades it again. If the call audio session asks for concealment whenever its playback queue is empty, then a remote side that has gone silent gets an endless fading echo. The session keeps writing non-silent samples and reports a small non-zero remote level for a long time. On the capture side, `AudioRecord.read` returns negative codes such as `ERROR_DEAD_OBJECT`. The capture loop probably just skips those and tries again, so a dead microphone leaves a call that looks alive but sends nothing.

For silence, I want a hard limit: conceal a short run of missing frames, then stop writing to the speaker and report a level of exactly 0. I could instead rely on the fade reaching zero. But repeated multiplication by 0.7 with integer rounding takes many frames, and it holds the speaker longer than a natural pause should. A fixed frame count is easier to predict and to test.

For the microphone, a negative read result should end the capture path and trigger the fatal callback. That callback should fire once, not on every failed read, and the session still has to close cleanly when `stop()` is called afterwards. I need to decide whether a short run of transient errors is tolerated or whether the first error counts as fatal. The test pins down the outcome after repeated dead-object results: exactly one report, with the text "mikrofon yolu durdu".

These tests need Android classes, so the test class moves to the Robolectric runner. I feed the microphone through `ShadowAudioRecord.setSource`, sleeping 20 ms per read to mimic real frame timing, and clear the source after each test. The first test always returns a full 160-sample read and enqueues ten PCM-encoded tone frames. It waits until some remote level is above zero, then waits until the last three reported levels are all 0. The second test makes every read return `ERROR_DEAD_OBJECT` and waits until the fatal list equals exactly the one message. Both tests use `TestPhones.idleUntil` so they don't depend on tight timing. The existing concealer tests stay as they are and should still pass under the new runner.